SlidingPanel reads its animationDuration XML attribute by a hard-coded position in its styleable, with a comment explaining that position. If the styleable gains or reorders attributes, the wrong value is read silently. The attribute should be looked up by name, so it stays correct if the styleable changes.

The constructor obtains a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). It relies on animationDuration being the first entry, and a comment spells that out. The index array behind a styleable is built from the declared attributes, so adding another attribute can shift positions. The panel would then read some other attribute's value, or fall back to 300, and nothing would fail. I'll use the generated index constant R.styleable.SlidingPanel_animationDuration, which follows the declaration. Then I can drop the part of the comment about index 0 and keep the note about the 300 fallback matching the field default.

The recycle call right after reading stays as it is, and nothing reads from the TypedArray after that. A test should inflate the panel with an explicit animationDuration and check that the value is picked up. It should also inflate one without the attribute and check that the duration is 300.